In the install attribution retrieval job, the local variable holding the freshly parsed attribution is named `installAttributionResponse2`, which is unclear and suggests a leftover duplicate. It should get a descriptive name so the method is easier to read and maintain, with behaviour left unchanged.

After the network call succeeds, the method works out the install id, preferring a non-null `getInstallIdOverride()` over the profile's `getInstallId()`. It then builds an `InstallAttributionResponseApi` from the response data's JSON object via `InstallAttributionResponse.buildWithRawResponse`. The result is stored with `params.profile.install().setAttribution(...)` and its result is returned through `JobResult.buildCompleteWithData`. The variable carrying this value is called `installAttributionResponse2`. The trailing "2" hints at some earlier response object it is distinct from, and that makes readers hunt for a first one.

I'm renaming it to `retrievedAttribution`, which says what it is: the attribution just fetched, as opposed to the cached one used at the top of `doAction`. It is a purely local rename touching its three uses. No call order, install-id choice or stored value changes, so existing tests should pass unchanged and no new test is needed.